JSONBuilder's deserialization helpers pass redundant casts to Gson, such as (Class<T>) and (Type), on arguments whose declared types already match. This clutters the code and probably draws compiler or IDE warnings. The helper that creates the Gson instance also uses an unneeded local variable. The code should be tidied up with no change to behaviour.

Each JSONBuilder helper calls getGSON().fromJson, but the arguments carry explicit casts: (Class<T>) on clazz in the first method, and (Type) on classOfT in the other three. The declared parameter types aren't visible here, but these casts probably restate what the compiler already knows, so they add nothing. I'll drop them. The main risk is overload resolution. Gson has both fromJson(String, Class<T>) and fromJson(String, Type). If a parameter is declared as Class<T>, removing a (Type) cast could change which overload is picked, and also the inferred return type. I need to confirm the declared types before assuming the same overload is still chosen. Since every result goes into a variable typed Object or a generic result type, compilation will show whether the assignments still typecheck.

getGSON builds a GsonBuilder with disableHtmlEscaping into a local variable and then creates from it. I'll chain those calls into one expression, which gives the same configuration. A quick test should confirm that a class, and a TypeToken-derived Type for the list/result wrappers, still deserialize as before, and that HTML characters come through unescaped.